The edit layout's field holding the repeat executor for hold-to-repeat buttons has a name out of step with how executor fields are named elsewhere in the project. It should follow that shared convention so the code reads consistently, with hold-to-repeat behaving exactly as it does now.

The touch listener reaches straight into editLayout.repeatExecutor. On ACTION_UP or ACTION_CANCEL while pressed, it calls shutdownNow on that executor and sets the field to null, because a shut-down executor accepts no new tasks. On a fresh press, if the field is null, it creates a single-thread scheduled executor, stores it in the field, and schedules ActionRunnable(22, editLayout) with no initial delay and a 150 ms fixed delay. Executor fields elsewhere in the project, such as on the disk cache and the background task runner, use the plain name, so the edit layout's field is being renamed to match. This listener has to follow, or it stops compiling.

I keep the direct field access rather than adding an accessor. That matches the rest of the code and keeps this a pure rename. The null check, the shutdown-and-clear step and the scheduling parameters stay the same. Any other code that touches the old field name probably needs the same rename and still needs a look. A test should check three things: holding the button fires the action at once and keeps repeating, releasing or cancelling stops it, and a second press starts a new executor instead of reusing the shut-down one.